Several test classes each keep their own copy of the same loop, which collects the chat lines a player sent out of a fake connection's sent packets. Each copy has to be kept in step with the others. Reading sent chat should live in one shared place that every in-game test calls.

Right now `sentChat()` in PlayerListWatcherTest goes through `connection.sentPackets`. It keeps the packets that are `CPacketChatMessage` and gathers their text through `func_149439_c()` into a list in send order. PlayerMessengerTest and SpammerTest have the same method word for word. ClientPlayerMixinTest has the same loop again as a static `chatSent`. The test support class `InGame` already sets up the connection these tests use, so a static `sentChat(NetworkManager)` there, which returns lines oldest first, is the obvious single home for it.

In this test I keep the private `sentChat()` and have it delegate, so the call sites in the test bodies stay unchanged. I could inline the calls everywhere instead, but that adds churn for no gain. The `Packet` and `CPacketChatMessage` imports then go unused and should be dropped. Elsewhere `ArrayList` becomes unused too, and `List` in the mixin test. Behaviour must stay identical: same filtering, same order. The existing assertions on sent chat are what hold that in place.